The SMB error toast is still typed to the old SmbTask class, but SMB downloads now run through the SMB download thread class. The toast should show an SMBApiException's message for that thread's context. Otherwise this runnable no longer matches the code that posts it.

ToastTask is a Runnable that dispatches on a kind field. The constructor that takes an SMBApiException sets kind to 1, stores the owner in target and the exception in payload. The default branch of run casts target back to SmbTask and shows a long Toast with the exception's message, using target1.context. SmbTask is being retired, and other files are already dropping it. Closer and Files move to Guava's Throwables.propagateIfPossible, and ItemComparator now refers to download.SmbDownloadThread. The SMB owner type here has to follow the same move.

I am keeping the kind-based dispatch and the untyped target field. I only retype the constructor parameter and the matching cast, so each cast stays paired with the constructor that sets it. The branch still relies on a context field, which SmbDownloadThread probably has, but I need to check that it is reachable from ToastTask. Every caller that passes an SmbTask must switch over too. A test should check that building ToastTask from an SmbDownloadThread and running it shows a toast with the exception's message and does not throw a ClassCastException.